On the change-phone verification screen, a mainland China (+86) number shorter than seven characters can crash the page when it opens, because the masking step assumes the number is long enough. Also, phone validation should depend on the stored user country code, not on text read back from the displayed label.

When the screen sets up, it writes "+ $userCountryCode" into cmsMineSecurityCountryCode. For "86" it then masks userPhoneNum by taking substring(0, 3) and keeping everything from index 7 on. A number shorter than seven characters makes the substring from index 7 throw. I'll guard the masking with phone.length >= 7. Shorter numbers are then shown unmasked, which beats crashing.

Validation has a related problem. It compares the label text to "+86", but the label is written with a space after the plus, so for China the check probably never matches. Numbers then fall through to CheckNumUtils.checkPhoneLength, which receives the label with only the "+" stripped, leaving a leading space. Rather than fix the string parsing, I'll branch on userCountryCode directly and pass it to checkPhoneLength. Tests should cover three cases: a short +86 number that must not crash; a valid 11-digit +86 number that goes through StringUtil.isValidPhone and shows as 138****5678; and a non-86 code that reaches checkPhoneLength with the bare code.